In the Preferences dialog, text typed into a field is lost when the user closes the dialog with Enter straight from that field. Pressing Enter should save what is in the field, the same as clicking the default button. Cancel should still throw away what was typed. Today a user edits a filename such as the injection filename, presses Enter, and the setting silently stays as it was.

The test file already has helpers such as openPreferences(index), TestApp.find, TestApp.closed and chooseLook, so I can drive the dialog the way a user would. The bug is probably that a field only commits its value when it loses focus or fires an action, and closing through the root pane's default button bypasses that. The text still pending in the focused field therefore never reaches filenames. I expect the fix to go in the preferences dialog code. On accept it should flush every field, or at least the focused one, before reading values. I prefer that over committing on every keystroke, because Cancel has to keep discarding edits.

The test opens page 1 and finds the field whose text equals filenames.getInjFilename(). It gives that field focus and waits until it owns focus, then sets the text. It then closes the dialog either through the default button, which is what Enter triggers, or through Cancel. After Cancel the value must be unchanged. After accept, both frame.mainForm.injFilenameTF and filenames must show "typed". The test restores the original value at the end so other tests are not affected.